The reflection helpers in WifiHelper use names that don't say what they are. Every catch block calls its exception `e1`, even though there is never an `e` or second exception nearby. In the DHCP and static-IP setters, the Method handle is called `setIpAssignment`, but it looks up `setIpConfiguration`, so anyone reading it could think a different hidden API is being called. Please tidy these names so they match what the code really does. This is part of a wider naming cleanup across the project. Behaviour, logging and return values must stay exactly the same.

Right now WifiHelper reaches hidden WifiConfiguration and WifiManager APIs through reflection: getIpConfiguration, setIpConfiguration, forget and a save method. Each try block catches Exception under the name `e1`, prints its stack trace, and then returns null, returns false, returns config, or just falls through. In the setters for the DHCP and static configurations, the local Method is called `setIpAssignment`, but the string given to getDeclaredMethod is "setIpConfiguration". The call uses the class of the object IpConfigHelper builds as its parameter type. The code runs correctly. The trouble is only in reading it. A reviewer chasing a reflection failure would see "IpAssignment" and might go looking for the wrong hidden method.

The fix I want is purely local renaming. The catch variable becomes the conventional `e`, and each Method variable gets the name of the method it actually resolves, so `setIpConfiguration`. I considered a shared helper that runs the reflective invoke and catches everything in one place. The repeated try/catch shape does suggest it. But it would change structure and control flow, and the return values differ between methods: one returns null, one returns false, the setters return config either way. That is more than this cleanup calls for. Renaming keeps every code path exactly as it is. The same style of change is going into ImaxCommandReporter (`sb` becomes `serverUrl`), WifiAdapter (`view1` becomes `v` and `view`) and MlsService (`str1` becomes `nameParts`), so the codebase stays consistent.

The one thing to check is that no rename shadows or clashes with something in scope. `e` must not already be a field or local in those methods. A local named `setIpConfiguration` may share a name with a method of WifiHelper, which Java allows, but it would be worth a quick look that nothing in those blocks needs to call a WifiHelper method by that name. The string literals passed to getDeclaredMethod stay untouched. They are what actually picks the hidden API, and changing them would break the calls at runtime. The Logger2 messages stay the same too.

There is no new behaviour to test. What matters is that the existing behaviour holds. On a device or with a stubbed configuration, the DHCP and static setters should still return the same config and log their success lines. The forget path should still log success. The save path should still return true on success and false when the reflective lookup throws, and the getIpConfiguration accessor should still return null on failure. A compile check across the project is enough to confirm the renames are complete.